The fourth tutorial step still calls its math helper and its camera easing through short, unclear names (a `j_2` class from a `w0` package, and a `TweenEquations.s` field) instead of the libGDX and Universal Tween Engine APIs used elsewhere. This is hard to read and probably breaks the build once the rest of the project moves to the standard libraries. The step should read and compile against the real library names. The planet "+" pulse and the camera pan, zoom and exit movements must look exactly as they do now.

This tutorial state already imports `Tween` and `TweenEquations` from aurelienribon's tween engine. It calls `Tween.to(...).target(...).start(...)` and `TweenManagerUniversal.manager.killTarget` with their real names. Two things are still unclear names. Every camera tween eases with `TweenEquations.s`, and the three planet-plus pulses compute `wave` with `j_2.u(timer * 3.1415927f)` from a `w0.j_2` import. I don't think `TweenEquations.s` exists in the library. `w0.j_2` is the only reason this file depends on that package at all.

The neighbouring classes show the mapping. `LevelManager` is moving from `w0.j_2` to `com.badlogic.gdx.math.MathUtils`, and its `j_2.d` call becomes `MathUtils.cos`. `PooledAssetProvider` and `Planet` are moving their short easing fields to named `TweenEquations` constants. Read in context, `j_2.u` applied to a time multiplied by π and then squared is the sine, so it becomes `MathUtils.sin`. The smooth camera pans want an in-out sine curve, so `.s` becomes `TweenEquations.easeInOutSine`. The import of `w0.j_2` is replaced by `MathUtils`, and nothing else in the file should need the old package. I'll still search for any remaining `j_2` use before finishing.

I am deliberately not touching the literal 3.1415927f. Swapping in `MathUtils.PI` would be tidy, but it mixes a cosmetic change into a rename. I'm also not reworking the three near-identical pulse blocks into a helper. Each still advances `timer` by `delta * 0.357f * percentageFilled * 0.1f * this.maxPlanetPopulation` and sets scale to `0.13f * wave * wave + 1`. The comment's arithmetic (max 100, half full, 1.785 per second) stays valid. Because the wave is squared, the scale never drops below 1 whatever the sign of `sin`. `MathUtils.sin` uses a lookup table, so values differ slightly from `Math.sin`, but that is irrelevant for a visual pulse.

The timing choreography must not shift. The exit tween still kills existing camera tweens and runs a 1.5 s move to (0, 30, 0), paired with a delayed level teardown. The intro still runs a 2.5 s pan to (-7.5, 0, 0) after a 0.1 s delay, then a zoom tween delayed 5 s. Only the ease constant changes in each. The other files in this sweep get the same treatment: `LevelManager`, `Planet` and `PooledAssetProvider` move to real Gdx, Vector2/Vector3, Tween and TweenEquations names. Remaining files probably need the same check.

For verification, the main test is that the project compiles with no `w0` or `m0` imports left in this class. Beyond that, a small check could pin that the pulse scale for a given `timer` stays within [1, 1.13]. A manual run of the fourth tutorial should confirm the camera eases in and out on the intro pan, the zoom and the exit. It should also confirm the plus signs pulse faster as planets fill.